Resetting state between Robolectric tests is split across two places. The Facebook test support has its own reset for the SDK session, the local broadcast manager and a couple of database singletons. The general test support separately drops the app's singletons. A test that uses only one of them can inherit a stale Facebook session or broadcast receivers from an earlier test. I want one cleanup that every test already runs, leaving a fresh database and no Facebook session, so tests do not depend on which helper they happened to call.

Right now FacebookTestSupport.reset() sets the active Session to null. It also reflectively nulls Session.staticContext, LocalBroadcastManager.mInstance, DatabaseManager.instance and AppDatabaseHelper.instance through a private clear helper that throws IllegalStateException. Separately, TestSupport.dropSingletons() loops over the app's manager classes, closes the AppDatabaseHelper if one is held, and nulls each instance. The database singletons are cleared in both places. Only Facebook tests that remember to call reset() get the SDK state cleared. The LocalBroadcastManager one matters because its receivers would hand a new session to activities from earlier tests.

I'll move the Session and LocalBroadcastManager clearing into dropSingletons() and delete reset() and its clear helper from FacebookTestSupport. That also lets me drop the now-unused imports there: Field, LocalBroadcastManager, Session, DatabaseManager and AppDatabaseHelper. In TestSupport, I'll give clear a return value of the old field contents. Then the helper can be cleared first and closed if non-null, replacing the instanceof check inside the loop. Failures stay AssertionError, as in TestSupport already.

Keeping a thin reset() that forwards to dropSingletons() would also work. But it would leave two entry points and invite double calls, so I'd rather remove it. Every caller of FacebookTestSupport.reset() needs a look and should rely on dropSingletons() instead, probably wherever tests are set up or torn down. The order matters a little: the helper should be closed after its field is forgotten, and the session should be nulled before the static context is cleared. A test should check that after dropSingletons() the active session is null, and that a test following a Facebook test starts without an inherited session or stale receivers.